ChoosePayActivity cannot be created with the WeChat SDK the app is served with. The WeChat payment API is made while the activity is still being constructed, before it has a context, and that SDK reads the application context at creation. The payment screen should open normally and still register the WeChat app.

Right now msgApi is a final field initialized with WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework has attached a base context to the activity. The SDK we are served reads the application context when the API is made, so creation fails or gets nothing usable. onCreate then calls msgApi.registerApp("YOUR_WX_APP_ID") on whatever the field holds. The cause is purely timing: `this` is not yet a usable Context when field initializers run.

The smallest fix is to make msgApi a plain, non-final field and create it in onCreate after super.onCreate, right before registerApp. I could instead pass getApplicationContext() lazily wherever the API is used, but registerApp already sits in onCreate, and one creation point keeps later uses unchanged. Other uses of msgApi in the class still need a look to confirm none run before onCreate. A test should start this activity through Robolectric and check that setup completes.